The "get code" button on the SMS-code screens can be tapped again while its resend countdown is still running, which starts a second countdown next to the first one. The button should stay disabled for the whole countdown and only become usable again once the countdown runs out. The tests should check this on the bind-mobile screens as well.

Today, tapping btn_get_code kicks off a countdown that rewrites the button text, such as "59秒后重发", but the button is probably never disabled. Another tap starts a second countdown while the first is still running. The register and pay-password tests even work around this: they call Flow.stopTimer before resending, and their comment says a resend starts another countdown without stopping the running one. The proper fix is in the screens. They should disable the button when the countdown starts and re-enable it when the countdown ends. The tests should not paper over it.

On the bind-mobile test side, I assert right after the get-code tap that btn_get_code is disabled. In the phone flow, I also assert it after the "59秒后重发" text check, so both paths pin the disabled state during the countdown. For the resend tests elsewhere, a shared Flow.endCountdown helper sets mResidueTime to 1 and waits until the button is enabled again. That exercises the real end of the countdown instead of killing the timer. The screen code itself still needs a look to confirm where the button gets re-enabled.